Tests can only simulate a feed that is completely unreachable. There is no way to check how a screen behaves when the server is up but answers with an error. The wanted outcome is to cover that case as well, for example to confirm that the trending list falls back to its empty state.

Right now withServerDown starts the stub server and saves the current timewarp.api.url. It then points that property at a fixed dead address on 127.0.0.1 port 9 and runs the block, which can restore the saved URL through the bringBack callback. Because the fake URL is hardcoded, the only failure a test can stage is "connection refused". An error response from a live server can't be produced.

I'll add an optional first parameter that maps the real URL to the one the app should use while the server is down. Its default returns the same dead address, so existing callers keep their behaviour. A test can then pass something like appending "missing/" to the real URL. That keeps the server reachable while the requests probably hit paths it doesn't serve. This beats adding a second helper, because the save-and-restore and the finally block stay in one place. The new HomeTest case should pin down that the trending list shows empty_area in that situation.